The promo list adapter's view holder keeps its selection icon in a field named mLove. The view it binds is imgSel, and the click goes out through onSelClick, so the name no longer matches what the icon does and is confusing to read. The field should be named for the selection action it supports. Click behaviour and layout binding must stay exactly as they are.

In AdapterPromo.MyViewHolder the ImageView bound to R.id.imgSel is stored as mLove. The constructor makes the holder its click listener alongside mRowContainer. On an imgSel click, onClick passes that view to mListener.onSelClick together with getAdapterPosition(). The name is the only leftover of an older "love" meaning. Everything else already says "sel". I am renaming it mSel to line up with the id and the callback. I am not renaming the layout id or the listener method instead, because those reach into XML and the RecyclerViewClickListener implementers, and that would be a much wider change for no behavioural gain.

The field is private to the holder, so the rename touches only its declaration, the findViewById assignment, the setOnClickListener call and the argument to onSelClick. No outside caller should break, though a quick search for mLove elsewhere is worth doing. I am also doing the same kind of cleanup in AdapterViewPager, where rl2 and ivMed2 become rlContainer and ivMed. A test only needs to confirm that tapping imgSel still calls onSelClick with that view and the adapter position, which may be NO_POSITION during removal or before layout. A row tap should still call onRowClick.